On the coupon redeem page, a code typed into the input is lost if the user leaves the app, for example to look the code up elsewhere, and then comes back. The typed code should still be in the field on return.

Right now CouponExchangeFragment's setupListeners only wires the exchange button, which reads whatever is in etContent at tap time. Nothing keeps the typed text anywhere that outlives the view. So when the app goes through stop and restart, the field comes back empty. The cause is probably the view being rebuilt or refilled from state that never heard about the typing. couponContainerViewModel already exists, and it probably sets the field's content when the view is set up. That makes it the natural holder: I push every edit into it with setExchangeCode from afterTextChanged. I use KUtils.emptyStringIfNull so a null Editable turns into an empty string rather than failing. I still need to check that the view model restores the code into etContent on return, and that this restore does not loop back badly through the watcher.

A TextWatcher is the right hook here. Capturing the text only in onPause or onStop would miss cases where the view is torn down differently. The exchange button flow, with AntiShake and clearing the old prompt, stays as it is. The test should type a code such as "WRONG0", then pause, stop, restart and resume the activity. It waits for RESUMED and asserts that the field still holds "WRONG0" before the existing redeem attempts run.